When the download manager loads cached downloads from the database on the I/O executor, it fills the shared task maps from that background thread. Code on the main thread can read the maps at the same time. The maps should only be touched on the main thread, so they cannot be read while half-filled or changed concurrently.

Right now the Runnable on ioExecutor calls DownloadDb.getDownloads for the current user. It then loops over the result and puts every task into tasks. For each one that is not completed, it builds a DownloadTask2 and puts it into runningTasks. All of this happens on the I/O thread. The rest of DownloadManager probably reads and writes these maps from the main thread. If they are plain maps, that is a data race. The database read belongs on the background thread, but the map updates do not.

I'll keep the query on ioExecutor and post only the loop to mainHandler, capturing the list as a final local. I prefer this to wrapping the maps in synchronized collections or adding locks. Posting follows the threading model the class already appears to use, and keeping the loop whole means the main thread never sees a partial load. Creating DownloadTask2 also moves to the main thread. I still need to check that its constructor does no blocking work. A test should confirm that both maps are filled only after the main looper runs, and that completed tasks stay out of runningTasks.